The subtitle template screen talks to the preview's overlay editing controller through names that tell a reader nothing: a class called tp, a keyboard listener interface called tp.h with a single method a, and methods named F0 and A. Anyone maintaining the subtitle, sticker, text and cover screens has to guess what each call does. The controller and its keyboard callback should read by purpose in this fragment and in every other screen that uses them, with no change in behaviour.

In SubtitleTemplateFragment, previewController holds a tp. When the caption input opens, it registers a tp.h whose a(boolean) refreshes subtitleText from templateInfo's caption. When editing ends, it passes null to F0 to clear that listener. When a template is applied, it calls A(index, 3001) to select the overlay. setPreviewController takes a tp. Nothing here is wrong at runtime. The trouble is readability: F0, A, h and a give no hint of what they do, so each call site needs a comment or some digging to follow.

I am renaming the type, not adding a wrapper around it. A wrapper would leave the unclear names in place and add a layer on top. So tp becomes OverlayEditController, F0 becomes setKeyboardCallback, A becomes selectByType, and tp.h becomes OverlayEditController.KeyboardCallback with onKeyboardVisible. The callback body, the 3001 type code and the null-to-clear behaviour all stay the same. The sticker base fragment, TextFragment's MaskHost, and the cover and picture-in-picture root fragments hold the same type, so they move with it. The edit-action interface gets purposeful names there too: onTap, onShowChanged, onEditRequested, onRefresh. The related rp handler becomes EditDataHandler.

Because it is a pure rename, the compiler catches most missed references. Anonymous subclasses still need care, since a stale override of the old method name would only fail through @Override. TextFragment still calls F0 on its editor, so I need to check whether that name remains available on the renamed class or should become setKeyboardCallback as well. A test should confirm that showing the caption input updates subtitleText on keyboard visibility changes, and that leaving edit mode stops the callback from firing.